When the control-file setting is a bare file name with no directory, such as a file in the working directory, writing to that file never reaches the scissor. The stream is never switched. A bare name should be watched like any path. Watching should also shut down cleanly on interrupt and when watching ends.

Today the watcher takes Paths.get(filePath) and registers its parent directory, because a WatchService watches directories, not files. For a bare name like "control123.txt", getParent() returns null, so registration cannot work. If registration throws an IOException, the error is only logged and the code carries on into the polling loop anyway. The simplest fix is to make the path absolute before taking the parent, so the working directory becomes the watched directory. Event paths are compared against sourceFileAsPath, so that comparison probably needs a look to make sure both sides resolve the same way. I will also return after a registration failure instead of looping.

While I am here, a few smaller fixes. watchKey.reset() runs inside the per-event handling, so a batch holding only OVERFLOW may never re-arm the key. I will move it after the event loop. An InterruptedException should set running to false so the loop ends, and running should be volatile because it is read across threads. The watch service should be closed after the loop. The test creates a temp file in the working directory with a relative path. It waits for "Started watching file", writes a cam3 instruction, and expects "side" to play cam3, then deletes the file.